Cached odds data never expires while people keep using the screen. Once a league list, an odds table or an odds-change result is cached, serving it from the cache seems to start its lifetime over. As long as requests keep coming inside the window, users keep getting the same stale data and never see fresh odds.

Each cached entry should live only for its intended lifetime, counted from when it was actually fetched from the server. After that, the next request should go back to the network. Live odds depend on this.

Four AsyncTasks in OddsManager follow the same pattern: LeaguesLoadTask, OddsChangeTask, OddsByDateTask and OddsTask. In doInBackground, each one looks up its cacheKey in the static oddsCache. LeaguesLoadTask, OddsByDateTask and OddsTask skip that lookup in debug mode; OddsChangeTask always does it. If Tools.IsHasDataNoError accepts the cached value, the task returns it straight away. Otherwise it goes to the network. In onPostExecute, each task hands the result to its listener and then puts any non-empty result back into oddsCache. The lifetimes are 30 seconds for league lists, 60 for odds changes and 300 for the two odds tables. LeaguesLoadTask also refuses to cache "[]".

That final put is the bug. onPostExecute cannot tell a cached string from a fresh one, so a cache hit gets re-stored with a full new lifetime. If every read lands inside the window, the entry is renewed forever and the network is never asked again.

I plan to give each task a private boolean fromCache. It gets set in doInBackground on the cache-hit branch, and the put in onPostExecute is skipped when it is true. AsyncTask makes doInBackground's writes visible to onPostExecute, and each task instance runs only once, so the flag never needs resetting.

I considered other fixes. I could move the put into doInBackground right after the network call. That would change when the entry appears relative to the listener callback. It would also pull the validity checks away from the branch where the result is judged, and that branch differs per task. Another option is comparing the result to what is in the cache now, but that costs an extra lookup and can misfire when the server returns identical data. A flag keeps the existing structure and the existing non-empty and "[]" conditions untouched.

Some edge cases need care. In debug mode the read is skipped in three tasks, so fromCache stays false and results are still cached as before. OddsChangeTask keeps reading the cache in every mode. A cache miss followed by a network fetch still stores the result with the same lifetime as today.

The test should pin down expiry counted from the real fetch. I'll seed oddsCache through reflection under the key the live-day league list for company 3 uses ("3_"), with the value "old" and one second left. Then I call loadLeagues("", "3") and expect "old" back. After waiting past that second, a second call must return something other than "old". Without the fix, the first call would have re-stored "old" for 30 seconds. The test probably depends on debug mode being off so the cache is read at all.